The step-three login-type observer in the registration flow is very hard to read and maintain. Its interface, callback and helper calls have unclear names. It decides the outcome from a raw case number in a switch map rather than from the login type itself. It also calls default-argument helpers with numeric masks. The same is true of the sibling register observers. I want this observer written against the standard lifecycle observer and plain fragment and dialog calls. It should compare the login type directly. Behaviour must stay exactly the same: mobile-phone registrations get the done dialog, and everything else returns to login.

Today LoginTypeObserver implements an interface with an unclear name, e.r.f0, through a method named a. It null-checks the fragment with h.y.c.k_2.f. It maps the LoginTypeEnum through RegisterStep3Fragment.SwitchMaps and treats only case 1 as special, with null mapped to -1. Any other result goes through BaseFragment.leaveFragment$default to LoginFragment. Case 1 gets the activity from n() and the text from D(). It then calls DialogUtils.showDialog$default with the done string, empty strings, a LoginNavigationListener and the mask 4064. If there is no activity, nothing happens. The logic is sound, but the names and the switch-map indirection hide what it means.

I will implement androidx Observer with onChanged, use Intrinsics.checkNotNullParameter, getActivity() and getString(), and compare directly against LoginTypeEnum.MOBILE_PHONE. I need to confirm in the switch map that case 1 really is MOBILE_PHONE, because the existing comment only says "case 1". A null type still fails the equality test and still navigates to LoginFragment, so that edge case holds. getActivity() stays nullable, so the null-activity guard remains and the user still stays on step three. The navigation call moves to replaceFragment(LoginFragment.class, null). The old mask of 2 probably means the second argument took its default, so I still need to check that replaceFragment is the same operation and that its default is null. The same applies to showDialog. Mask 4064 probably marks the trailing arguments as defaulted, so passing null, false and null explicitly must match those defaults.

The sibling observers in the package get the same conversion. CommandResultObserver also switches from ordinals 21 and 22 to ApiEndpoint.SendOTP and CheckOTP. Tests should cover several cases. MOBILE_PHONE with an activity shows the done dialog with a LoginNavigationListener. MOBILE_PHONE without an activity does nothing. Every other type, and null, replaces the fragment with LoginFragment.